Screens that display pictures through the shared image loader should work as soon as they open. Today the app never sets that loader up at startup. Sending a command to the music box should also accept its numeric arguments written inline, or none at all, rather than needing an array first.

The application's onCreate sets instance, mContext and the LocationClient, then picks the storage path. Nothing in it configures the image loader. BaseActivity takes ImageLoader.getInstance() for every screen, and that singleton probably refuses to display anything until it has been initialised with a configuration. The Application is the right place for that because it runs once, before any activity, and mContext is already the application context. Doing it per activity would re-initialise repeatedly and tie the loader to an activity context. So I call initImageLoader(mContext) right after the LocationClient is created. That helper's settings, such as cache and display defaults, still need checking.

sendMessage currently takes int[] numbers, so every caller builds an array even for one value. Making it int... keeps existing array-passing callers compiling and lets new ones pass values inline or none. With no arguments, numbers is an empty array, not null, and the body should handle that. A test should pin that down, and also that the loader is initialised once the application has started.